Tapping save in the wallpaper preview always shows "Wallpaper Has Been Saved To Your Gallery", even when the image never gets written. The confirmation should appear only after the file has actually been saved. A failed save should show nothing, so users aren't misled into thinking they have the wallpaper.

Right now the save button's click handler starts the Glide load, begins the blink animation, and calls showSnackbar straight away. The real write happens later in onResourceReady through CallbackHolder.saveImage. That method catches any exception, prints it and carries on, and it returns nothing. So the message appears before the bitmap arrives and regardless of whether the stream ever opened. I'll make saveImage return false from its catch and true after the media scan. Then I'll show the snackbar inside onResourceReady only when the save succeeds, instead of passing an error flag back through a callback. A load failure reaching the other Glide callback probably also stays silent, which fits the aim.

The existing test only checks that the directory gets some file, and it checks the text before any write. I'll change it to wait for Wallpaper_2.jpg to have a nonzero length, then assert the text. For the failure case I'll empty snackContainer, replace the file with a directory of the same name so the write throws, tap save again, and assert that the container has no children. Because the snackbar now comes asynchronously, the first assertion has to come after the wait.